When a new-comment socket event arrives and the commenter's avatar download returns a non-2xx response, or returns data that is not an image, no notification appears. The comment should still be notified, just without the avatar, as already happens when the request fails.

Today, onResponse only does something when response.isSuccessful is true. Any other status falls through and posts nothing, and the existing comment says so. Even on success, BitmapFactory.decodeStream can return null for data that is not an image. The code then goes on to guess a file name, build a target path and try to save a null bitmap. That probably ends in the catch block and never reaches a notification either. The failure and IOException paths already call showNewCommentNotificationDetail with a null icon. I want these two cases to behave the same way.

I'll add an else branch for non-successful responses that calls showNewCommentNotificationDetail with null. After decoding, if bitmapAvatar is null, I'll make the same call and return early, so the save logic never sees a null bitmap. I'll also rewrite the comment to match. Tests should check that a 404 and a non-image 200 body each post exactly one notification with no large icon, and that a valid image still takes the normal path.